The section list screen builds its rows from the server's JSON in four nearly identical loops. Each loop fills a `SectionMainPOJO` held in a local variable called `classfeeid1`. That name suggests a class fee record, not a section, so anyone reading or debugging the parsing is pointed the wrong way. Several other list fragments have the same problem with names like `userdetail`, `rules_object` and `exid1`. The variable names should describe the records they hold. Behaviour must stay the same: the same fields are read, the same rows are listed, and the same adapter is used.

Today the fragment reads a JSON array in four places: two nested deep in the network callbacks and two at shallower levels. Each loop runs from index 1 to below `jArr.length()` and takes `jObj_section` from the array. It then creates a `SectionMainPOJO` and sets section id and name, course id and name, batch id and name, intake, parity type, odd/even flag, SMS status and academic id from the matching upper-case keys. Finally it adds the object to `array_section_list`, and `SectionMainAdapter` is built over that list. The local holding each object is named `classfeeid1` in all four places.

The problem is readability, not logic. `classfeeid1` looks like a name copied from a class-fee screen and never adapted. It says nothing about sections, and the trailing digit implies there is a second one somewhere. Anyone tracing why a section row shows wrong data has to work out from the setters that this is a section record. The same pattern appears in sibling fragments: a moderator affiliation object called `userdetail`, a course object called `rules_object`, a student row called `exid1`, and a total-count object called `displaymessge`. Those are being renamed to `affliationObject`, `courseObject`, `studentObject` and `totalCountObject` as part of the same cleanup.

I'm renaming `classfeeid1` to `sectionMainPOJO`, which matches its type, in all four loops. The code's shape suggests a bigger change instead: the four loop bodies are identical, so one parsing helper taking the JSON object and returning a `SectionMainPOJO` would remove a lot of duplication. I'm holding off on that. This task is about names only, and a pure rename is easy to check by eye across four sites. Pulling the bodies out would mix a structural change into what should be a zero-risk edit. That consolidation can follow separately once names are consistent.

Edge cases are mostly about scope. The new name must not clash with any field or other local visible inside these anonymous callbacks. `sectionMainAdapter` is a distinct identifier, but I still need to check the class for an existing field or parameter called `sectionMainPOJO`. If one exists, the local would shadow it and could confuse later edits, even though it would compile. Each declaration lives inside its own loop body, so the four copies don't collide with each other. I'm deliberately leaving the loop bounds, the key strings, the setter calls and the order of `add` untouched. That means any current quirk in how rows are chosen or which index is skipped stays as it is, and isn't mixed into a rename.

Nothing outside the fragment needs to change. The variable is local, so `SectionMainPOJO`, `SectionMainAdapter` and any layouts don't see it. The other fragments get their own independent renames with the same rule: names describe the record, and behaviour doesn't move. I should grep each touched file afterwards to confirm no leftover reference to the old name remains. A missed one would fail to compile, so the build itself is a decent check.

For tests, the useful thing to pin down is that parsing output is unchanged. Feed a representative JSON array through each of the four paths and assert that `array_section_list` has the same size and the same field values in the same order as before. Also assert that the adapter receives that list. Because the edit is purely lexical, a successful compile plus those equality checks should be enough confidence that nothing shifted.